The audio bottom adapter uses single-letter parameter names (`s`, `i`), which make the code hard to read. This is worst in the public `OnItemActionListener.onAction(String state, int i)` callback, where implementers cannot tell what `i` means. The parameters should have descriptive names, such as a description text and an item position, with no change in behaviour.

Right now `convert` takes `String s, int i`. The string goes into `R.id.tv_describe`, and the int is captured by the `tv_content` click lambda and passed to `notifyListener`, which hands it on to `listener.onAction(state, i)`. So `s` is the item's description text and `i` is the adapter position, and the names should say that. I'll rename them to `describe` and `position` in `convert`, in `notifyListener`, and in the `OnItemActionListener.onAction` signature, so that the meaning is the same along the whole path.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of `onAction` and callers elsewhere still compile unchanged. Their own parameter names could be aligned later, but that probably deserves a look rather than a required edit. The click handling, the tag reset, the icon resource, and the `tv_content` text all stay as they are.

A test can be light. It should check that clicking `tv_content` still calls `onAction` with the icon's tag (null when unset) and the item's position, and that `tv_describe` shows the item string.